In the mergesort task code, the two slice variables in the parallel split are called `left` and `right`. In fact they hold the same index range taken from `dst` and from `src`, not the left and right halves. Readers misread which buffer goes where in the ping-pong between the arrays. The names should say what the slices really are. Behaviour must not change.

Below `maxLevel`, `DoSortTask` slices `dst` and `src` over `from..mid` and hands them to a child as its src and dst. It starts that child as a task via `$doSortTask`, or runs it inline through `doSort`, depending on the constant branch. It then reassigns the same two variables to the `mid..to` slices and does the same for the second half. Because they are named `left` and `right`, it looks as if `right` were the upper half. It is really the `src` slice of the lower range, and the upper range reuses both names. I rename them `dstHalf` and `srcHalf`, matching the array each one slices. I keep the reassignment instead of adding a second pair of variables, so the structure stays parallel to `doSort` in `AppMergesort`, which gets the same rename.

This is a rename only. The argument order, the ranges, the `depth + 1` values, the boolean flags and `idBits` all stay as they are. I need to change every use in both branches of both halves, in this task class and in `AppMergesort`, so the two copies keep matching. No new test is needed. The existing mergesort tests should still pass, since sorted output for both the task path and the inline path is exactly what a mistake in this rename would break.